takeBytes and takeImage in AsyncImageCache can spin forever. If a caller asks for a resource that was queued but the background loader thread has stopped or was never started, the name stays in the queue. The 10 ms polling loop then never exits and the calling thread hangs. These calls should give up and return null when nothing is left to service the queue, the same as they already do for a name that was never queued or whose load failed.

Separately, the read helpers leak their input stream when a read throws partway through. That stream should always be closed.

Right now takeBytes keeps looping while dataQueue contains the name or dataCache has a key for it. takeImage does the same against queue and imageCache. On each pass it checks whether a real value has replaced the placeholder (EMPTY or empty). If one has, it removes and returns it. If not, it sleeps about 10 ms. The whole thing assumes loaderThread will eventually pull the name off the queue. If loaderThread is null, or its run has already ended, the queue entry is never consumed, so the loop condition stays true forever.

My fix is to count queue membership only while loaderThread is non-null and isAlive(). A name sitting in the map still keeps the loop going, because a placeholder there means the loader has claimed that name, and a finished load means the next pass returns it. I prefer this to the obvious alternatives. Starting the thread from inside take would give take a side effect. Clearing the queue when the thread ends would need changes in the loader itself.

There is one timing edge to think through: the loader could take a name off the queue and die before it writes the result. In that case the map still holds only the placeholder, which keeps the loop alive. I should check how the loader treats a placeholder when a load fails, probably by removing it, because that is what lets a failed load end in null.

readImage and readBytes currently call close() only after a successful read. ImageIO.read or in.read can throw first and leave the stream open. I'll wrap both in try-with-resources so the stream closes on every path. What they return on success stays the same.

Tests should cover three things. First, takeBytes and takeImage return null promptly for a name that was queued while no loader runs. Second, they still return the data when the loader is alive. Third, the stream gets closed when a read fails, which a stub stream that counts close calls can verify.